The scoreboard is out of step with the current asset and card APIs. It still asks for a label style and an atlas by their old names, and it flips cards through an older setter. It also needs to keep working with the reworked card class. On top of that, resetting the board zeroes each team's score number but leaves the old score cards on display. After a reset, the board should look exactly like a fresh one.

Right now ScoreBoard builds its round label from game.assets.labelStyle and fetches the win/lose regions from game.assets.atlas. It flips cards with setShowingBack(...) and swaps the face with frontTexture.m(...), and I can't tell what that method name is meant to mean. The asset holder now exposes a skin and a gameAtlas, and TeamScoreCard is moving to those as well. So I'll build the label from game.assets.skin with the "font24" style, and look up "win_score_card" and "loose_score_card" in gameAtlas. The card flip becomes the isShowingBack property, and the face region is replaced with TextureRegion.setRegion. I should still check that Card exposes isShowingBack and that frontTexture is a plain TextureRegion.

The reset bug is separate. reset() clears rounds and relabels, but only writes it.score = 0. The visual path is skipped: the score card still shows its last win or lose face, and the back image stays as it was. The method that sets a team's score already handles zero by showing the card back and hiding backImage. Routing reset through setTeamScore(it.team, 0) reuses that logic, and it is better than copying the zero branch into reset. A test should fill a few rounds with non-zero scores, call reset(), and then check three things: every team's score is 0, every card isShowingBack, and every backImage is invisible.